After a load error in the feed, switching to a different stream still leaves scroll paging disabled. The new stream then never loads more pages as the user scrolls. Paging should resume for the new stream, since that stream never hit the error itself.

When a load fails, onErrorOccured calls setThatAll(true), and the comment says paging stays off until a full page arrives or onCreateView builds a new view. The stream-change path only resets mPageCount to 0, scrolls to the top and hands the new streamList to mSpaceStreamAdapter. So the "all loaded" flag from the old stream's error carries over, and scroll-triggered loading for the new stream is blocked. The fix is to clear it with setThatAll(false) in the same place I reset mPageCount, because a new stream is effectively a fresh list. I'll extend the error comment so it names onStreamChanged as a third place where paging turns back on.

I'm not clearing the flag in the error handler or on every refresh, because that would undo the reason paging is kept off after an error. One edge case to check is whether setThatAll(false) does anything visible beyond the flag, such as showing a footer, while the new list is still loading. A test should fail a load, trigger a stream change, then scroll to the end and expect a load request.